Playing a note is supposed to push the next ad back to 60 s after the note. But sliding a finger along the string, or simply lifting it, restarts the short ad countdown, so an ad can cut in mid-play. Only a fresh touch should restart that countdown.

Right now `onTouch` in `PlayScreen` calls `resetAdCountdown()` before it checks the event type. So a drag (type 2) and a release (type 1) reset the timers just as a new touch (type 0) does. `resetAdCountdown` requests an ad 3 s later and shows it 15 s later, unless a played note replaces those delays. A note therefore sets the show 60 s out, and then the very next move or lift pulls it back to the 15 s schedule. I'll move the reset inside the `event.type == 0` branch, and change the method comment and the `resetAdCountdown` Javadoc from "any touch" to "a new touch".

While I'm here, I'll make one new-touch path return early (the `else { return; }`) instead of falling through. I'll add a move to `PlayScreenTest` to confirm that the play count still stays at 1.

The `StartTest` check should go down, move one pixel and release at the spot the test uses. After 59 s the shown-ad count should still be 2, and one second later it should reach 3.